The dial-pad screen no longer builds. Its key click listeners and the add-contact listener refer to the fragment through method, field and constant names that it does not provide, while the fragment knows these only as appendSymbol, binding, phoneNumber and $stable. Its keyboard_button event also goes through an unclear analytics entry point, while other screens now log through the app's analytics class. The keypad should compile and behave as before: each key appends its symbol, the settings icon switches to add-contact, and the event is logged once per press.

Today appendSymbol logs "keyboard_button" through x5.a_2.a().a(...), an entry point whose name is unclear. It then sets settingsButton to the add-contact icon and appends the symbol to inputText. onCreateView stores the inflated DialpadBinding only in binding. The number's Intent key lives in phoneNumber as "phone", and $stable is 0. The listener classes expect other names: several spellings of "append a digit", the binding under v or dialpadBinding, the extra key, and a default-tab constant. The fragment offers none of these, so those classes cannot resolve their calls.

I could rename the calls inside every listener. But the listeners are paired with buttons by position rather than by name (fiveButton gets Key6ClickListener), so editing each one risks disturbing that pairing. I'd rather make the fragment answer to all the names. Each digit alias simply delegates to appendSymbol, so the logging and icon change stay in one place. extraKey is set from phoneNumber and DEFAULT_TAB from $stable, so each pair cannot drift apart. v and dialpadBinding must be assigned in onCreateView right after binding; otherwise a listener would meet null. If anything else reassigns binding, the aliases would go stale, so that still needs a look. For analytics I switch to Analytics.getInstance().logEvent with the same event name and Bundle.EMPTY, matching SettingsActivity and ContactFragment.

A test should press each key through the listeners and check three things: inputText gains exactly that symbol, the settings icon becomes ic_add_contact_new, and one keyboard_button event is logged per press. It should also check that v and dialpadBinding are the same instance as binding after onCreateView, that extraKey equals "phone", and that DEFAULT_TAB is 0.